When the new-post screen opens with no forum known, it shows an error dialog. The screen then closes on its own right after, before the user can read the dialog or tap OK. The dialog should stay up until the user confirms it, and the screen should close only then.

In onCreate, when forumId cannot be found, NewPostActivity builds an alert whose OK listener calls finish(), and it calls alert.show(). onResume runs after onCreate and onStart. It looks up forumId again from the FORUMID extra and then from GlobalConfig.currentForumId, and if that is still empty it calls finish() straight away. So the screen that owns the dialog closes while the dialog is still up. I will keep the AlertDialog that show() returns in a field. In onResume, I will call finish() only when that field is null or the dialog is not showing. When the forum really is missing, the OK button stays the only way out. The old silent-close path still works when no dialog was raised. Dropping the finish() from onResume entirely would be the wrong fix, because that path covers cases where onCreate found nothing and raised no dialog.

One edge case: if the activity resumes again after the dialog was dismissed without OK, onResume will still close the screen. That is fine. A test should start the screen with no FORUMID and an empty currentForumId. It should check that the activity is not finishing while the alert shows, and that it is finishing after OK. The onResume comment needs updating too.